DeferredScalarSubscription still builds on a local SubscriptionBase and delivers to a project-local Observer2, while the neighbouring source interfaces are moving to the io.reactivex types. Because of this, it cannot be handed a standard Reactive Streams Subscriber, and it does not fit in where the library expects a queue-fusable subscription. It should accept any Reactive Streams Subscriber and behave as a regular RxJava queue subscription. Its existing state machine must stay as it is: idle, requested, done, cancelled and the fused states.

Today the class extends SubscriptionBase and keeps a final Observer2 field that gets the single onNext followed by onComplete. That delivery happens in three places: the fused path (state 8, which lazySets 16), the requested-without-value path (state 2, which lazySets 3), and the request path that takes a stored value and nulls it out. In each of them, onComplete is skipped when get() returns 4 after onNext, because cancellation may happen from inside onNext.

The need is one of alignment. Other source interfaces in the package now take io.reactivex.Observer, so the local types are on their way out. For a backpressured, fusable scalar, the natural parent is BasicIntQueueSubscription, which probably supplies the AtomicInteger state that get() and lazySet() rely on, along with the queue-subscription contract. The field, the constructor parameter and the three local downstream variables all become org.reactivestreams.Subscriber. I prefer this to keeping a thin local base class, because standard consumers can then use the class directly. The state encoding and the control flow do not change.

What remains is checking. BasicIntQueueSubscription may mark offer as unsupported or declare other abstract methods, and whatever SubscriptionBase required still has to line up. Callers that pass an Observer2 need updating. Tests should pin down a few things: one onNext then onComplete in each delivery path, no onComplete after cancelling inside onNext, and fused poll returning the value exactly once.